In the snapshot-saving code of RTNativeCallBack, the vertically flipped bitmap is held in a variable named `new2`. The name says nothing about what the variable holds, and it makes the save path harder to read and maintain. Rename it to say what it is, and leave behaviour unchanged.

The snapshot routine draws the native frame into `mBitmap`. It builds a Matrix with `postScale(1, -1)` to mirror the image vertically, then calls `Bitmap.createBitmap` with that matrix to get a new bitmap. That bitmap is drawn back onto the canvas over `mBitmap`, and the same bitmap is compressed to a JPEG at the file path. It is referenced in four places: where it is created, where it is drawn, in the null check, and where it is compressed. Its name, `new2`, gives no hint that it is the flipped image, and the code already has other bitmaps in play.

I'll rename it to `flipped` in all four places and change nothing else. The matrix, the Rect arguments, the ".jpg" suffix handling and the write through try-with-resources all stay as they are. The variable is local to this block, so no other code should depend on it. There is no behaviour to test beyond checking that a saved snapshot is still written and still flipped.